Salary slips sent to the receipt printer, over serial or over the port-9100 socket, come out wrong. The Chinese names and text use the platform's default charset, not the printer's Big5 code page (MS950). Command bytes above 0x7F, such as GS P 0x84 0x00, can also be sent as more than one byte. Every slip should reach the printer as bytes it actually understands.

Right now both the serial path and the socket path build the whole receipt as one string, `basic`, and send `basic.getBytes()`. That call uses the platform default charset. `hexToString` turns hex like "84" into a char with that code, and its own comment says a value above 0x7F is then encoded by getBytes as more than one byte. So the printer can receive corrupted commands, and Chinese text in whatever encoding the host happens to use. A single `getBytes("MS950")` doesn't fix this, because chars from 0x80 to 0xFF that stand for command bytes would still be run through a charset and not sent raw. The plan is to walk the string one char at a time: a char at or below 0xFF goes out as that one byte, and any other char is encoded in MS950. Both send paths have to switch to this, and the old comments need updating.

The existing host test decodes the captured output with the default charset. It should decode it as MS950 so that the 王小明 and 李大華 checks mean something. It should also check, through an ISO-8859-1 view of the raw bytes, that GS P 0x84 0x00 appears literally in the output.